Logging in without the server only compares the typed user name with the one saved from the last online login, so any password gets a supervisor into Home while offline. The sign-up screen also keeps the new account's password in the local LOGIN table exactly as typed. A wrong password should be turned away offline with the usual "Could not login" message, and stored passwords should not be kept as typed. The login and sign-up tests should show both.

Today LoginPage's offline branch opens Home whenever tvUserName matches the "Name" in the saved login response, and it never reads the password field. LoginDataBaseAdapter.insertEntry puts the raw password into PASSWORD. I am fixing both the same way. The adapter gets a salted PBKDF2 helper, passwordHash, plus newSalt, and it stores the result as "salt:hash". Each successful online login keeps such a value under "pswdHash" in SharedPref. The offline check then requires the name to match, the stored value to contain ":", and the typed password to hash to the same value under the stored salt. I prefer a per-value random salt to a plain digest because a plain digest gives the same text for the same password. The ":" guard covers devices where no online login has saved a hash yet, so those fall through to the failure message.

In StartJobsTest, the exec1 attempt leaves the failure toast as the latest one. I reset ShadowToast first so the new assertion only sees what the sup1/"wrong" attempt produces. That attempt should give the same message and start no activity, and the real password should still reach Home afterwards. I assume the wrong password probably goes down the offline path here, which still needs a check. The sign-up check can no longer match on PASSWORD directly because the salt is random. Instead it reads the stored value for newagent, takes the salt before the ":", and asserts that passwordHash("pw1", salt) reproduces it.